Every REST call passes a bare `0` as the HTTP method when it builds a `RestEntity`. This one includes the hot-keyword fetch in the Tg search screen. A reader has to know that 0 means GET to follow the code. We want the method spelled out by name, and the request sent must not change.

Today the search activity loads hot keywords with `client.fetchNoCache(new RestEntity(0, ApiUrls.urlWithFlag("/main/hot_keywords.r", false)), ...)`. The 0 is a method code that reads as a magic number. The same pattern shows up across many screens: the hot list fragment, the coupon, order, shop and Tg detail pages, the splash ad, area loading, find-password and the GH category grid. I'll use Volley's named constant `Request.Method.GET`, which should be 0, and import `com.android.volley.Request` wherever it is needed.

I'm choosing Volley's constant over a local constant or a new `RestEntity` factory because it is the library's own name for the value and it adds no new API. The URLs, the callbacks and the no-cache path all stay as they are. One thing still needs a look: I should confirm that `RestEntity` hands its int straight to Volley, so the value really is unchanged. A test only needs to check that the built entity still carries the GET method and the same URL.